The shop owner list rows show only placeholder content from the layout. They do not show who the owner is. On the store's 店长 screen, each row should display the owner's name and mobile phone from the loaded data, so the user can see who the current owner is before replacing them.

Right now onBindViewHolder in RelationShopownerListNoCheckedAdapter binds only the click listener on rl_item_relation_shopowner, which passes the position to onItemClickListener. The row's text comes straight from the layout, so the data list is used for nothing but the row count. The 店长 screen fills that list from the server with RelationShopownerListBeans.ListBean entries and calls notifyDataSetChanged, but every row still looks the same.

The fix is to set tv_name from getLeaderName() and tv_telphone from getMobilePhone() for data.get(position) in the same bind method. That keeps it simple, because rows are recycled and every bind overwrites both fields. The holder probably already has those two TextViews, but that still needs a look. The comment saying only the click target is bound is no longer true and should go. A null name or phone would just give an empty TextView. A test should check that a bound row shows the name and phone of its list entry and that clicking still reports the right position.